The AppStart runner, which plays the host for the app under Robolectric, always asks for native graphics. Where Robolectric has no native runtime, the README's start cannot run. It should run by default everywhere, with a real picture only when native graphics are requested.

AppStart carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). That pins every run to Robolectric's native graphics, which need a native runtime for the platform. On a machine without one, the class probably fails before the launcher even starts, so nobody there gets the printed screen texts. Only the saved target/start.png really needs native drawing. I will drop the annotation and its import, so the runner uses Robolectric's default mode, and let a user who wants a real image pass -Drobolectric.graphicsMode=NATIVE. That keeps one code path and moves the choice to the command line, next to -Dstart.seconds and -Dstart.tab. It beats trying to detect the platform in code.

Without native mode the PNG probably comes out blank or as a placeholder rather than failing. I will say so in the class Javadoc so nobody thinks the image is broken. The text printout should not depend on the graphics mode. To check, run it once with defaults and confirm it finishes and prints the screen texts. Then run it with the property set, on a platform that has the native runtime, and confirm start.png shows the screen.